The class that holds the offscreen image and the current viewport width and height is named MapViewport. The name suggests it only serves the map, but many unrelated callers read its dimensions. These include the tutorial hints in StageDirector, the menu and dialog dimming overlays, the camera sizing, per-entity visibility checks and the tests. I want the class renamed so its name matches its general role, with every reference across the project updated so the build still compiles. Behaviour must not change at all.

The class is a shared source of screen dimensions. Its doc comment describes it as keeping an offscreen image sized to the viewport, with a ready flag, and it exposes static width and height. Callers outside map rendering depend on it. StageDirector positions every tutorial indicator through spawnUnit with offsets such as a negative third of the height, or a fifth of the height when the height is at most 320. StageDirector's render() also clips to the area between 21-pixel bands on small screens. Menu and dialog code fill a half-alpha black rectangle over the full width and height. Camera sizes mainView from it. Entity classes such as Ember, Particle, Wanderer, Chaser and Combatant test whether they are on screen against it.

The need is purely about naming. "MapViewport" implies a map-specific concept, but the class is really the screen viewport that everything measures against. The plan is a straight rename of the class to Viewport, leaving the members untouched. That way, every access stays the same apart from the qualifier. I considered two alternatives. One is adding a separate general holder and having MapViewport delegate to it. That would keep two names for the same static state and invite drift. The other is keeping the old name as a subclass or alias. Java does not allow either for a final class with static fields in a clean way. A rename is the simplest and leaves one owner of the state.

In StageDirector I keep every expression intact and only swap the class name. That covers the 320 threshold, the division by 3, 4, 5, and "* 2 / 10", the "+ 7" tweak for STAGE3_UNIT_TWO on small screens, and the setClip(0, 21, width, height - 42) call. Operator precedence is unaffected, because unary minus still binds to the field read before the division, just as it did before. I must be careful not to touch neighbouring identifiers that merely resemble the name. Camera.mainView, setViewport and Gfx calls stay as they are.

Other files have to change alongside. The class file moves to the new name, and its declaration becomes "public final class Viewport". Every reader of width and height needs updating: PathNode, Ember, Particle, ParticleSystem, Chaser, SweepEffect, Wanderer, MovingEntity, Combatant, Camera, MenuScene and Dialog. The test and driver code also use it: MapTest, OnlineDriver and PlayLevelTest. Further files beyond these probably reference it too. A project-wide search for the old identifier, including in comments and any reflective or string-based lookups, still needs a look before I am done. The writer side that assigns width, height and ready probably lives in the canvas or screen code, and it must be renamed as well.

There are edge cases to check. Any static import or wildcard import would need to name the new class. Any other class already called Viewport in another package would cause an ambiguity, so I need to confirm none exists. Javadoc links referring to MapViewport would otherwise go stale silently, since the compiler does not check them by default.

For testing, the existing suites already exercise the renamed references: OnlineDriver.onScreen, the MapTest icon-avoidance step and the PlayLevelTest on-screen corner check. Their passing confirms the dimensions are read identically. A useful addition would pin StageDirector's layout, asserting that indicator offsets and the small-screen clip for heights at and just above 320 match the values computed from the viewport height. That would show the rename altered no geometry.